The sign listener works, but it is awkward to read and maintain. Fully qualified class names for Locale, DoubleStream, OptionalDouble, ColorUtil and the Bukkit Block are scattered through method bodies. The sign state check uses the older cast-after-instanceof style. The Y-offset parser copies its input into a local that adds nothing. I want the file tidied so that types are referenced by short names and the redundant bits are gone. Behaviour must stay exactly the same: the same messages, the same number formatting, the same sign rendering and the same offset parsing.

Right now SignListener uses fully qualified names inline in several places. String.format calls pass java.util.Locale.ROOT for the floor-updated and auto-registered messages. The sign display code calls com.calvafen.betterelevator.util.ColorUtil.parse twice. The delayed rewrite declares its local as org.bukkit.block.Block. parseYOffset declares java.util.stream.DoubleStream and java.util.OptionalDouble in full. None of this is a bug. It just makes long lines longer and hides the logic. I'll add imports for ColorUtil, Locale, OptionalDouble and DoubleStream and use the simple names. For Block I use the simple name too. The import list I'm touching doesn't include it, so I still need to confirm the file already imports org.bukkit.block.Block and add it if not.

In the delayed task, the code checks `state instanceof Sign` and then casts into signState on the next line. I'll collapse that into a pattern-matching instanceof that binds signState directly. The body that sets FRONT lines 0 and 1 from tagComp and floorComp stays as it is. The catch is that this syntax needs Java 16 or newer. Since the project targets a recent Paper API with Adventure and a region scheduler, the toolchain is probably already at 17 or higher. I'll still check the build's release level before relying on it.

In parseYOffset, `cleaned` is assigned from `s` and never modified, so it is just an alias. I'll use `s` directly in the sign checks and both Double.parseDouble calls. The logic doesn't change. A leading "+" or "-" is treated as relative. The delta is applied to the max anchorY of the other floors when delta >= 0, and to the min otherwise. Floors whose name matches skipFloorName case-insensitively are excluded. If no other floors remain, it returns null. Anything else is parsed as an absolute Y, and a NumberFormatException still yields null. One quirk remains: a bare "+0" or "-0" counts as relative, and "-0" parses to a delta of zero, which is >= 0 and so uses the max. That was true before as well, and I'm not changing it here.

I considered going further, for example by pulling the repeated `String.format(Locale.ROOT, "%.1f", ...)` into a helper. That would introduce a new name and widen a change that is meant to be purely cosmetic. Short imports already remove most of the noise, so I'll leave the repeated format calls in place. I also won't touch the escapeTags handling of floor names or the try/catch around the immediate line setting. Those behave correctly and aren't part of this cleanup.

Nothing outside this file should be affected. No signatures change, and every edited member is private or local. I only need to make sure the new imports don't clash with other same-named types in the file. I also need to check that no unused-import warnings appear once every fully qualified use is gone.

For tests, the value is in pinning the behaviour that must not move. For parseYOffset, the cases are an absolute number, a positive relative offset against the highest other floor, and a negative one against the lowest. I'd also cover the skip-name exclusion, the case with no other floors returning null, and garbage input returning null. For the messages, the y, x and z placeholders should still render with one decimal and a dot separator regardless of the default locale. A quick in-game check that a newly placed elevator sign still shows the styled tag and floor lines after the next tick would cover the pattern-matching change.